The payment method selection handler is hard to read and maintain because it leans on helpers with unclear names for its lambda base class, its function interface, the parameter null check, the coroutine launch and the value it returns. It should use the standard Kotlin runtime and coroutines types, matching the other handlers and screens that are moving the same way. Behaviour must stay exactly the same: the pending-adjustment option only opens the adjustment screen, and every other option is stored and its selection job started.

Today the handler extends ml.k_2, implements ll.l_2 and does its work in a method named i. It casts the argument to PaymentSelectionOption and null-checks it through ml.j_2.f under the name "paymentMethodSelectionOption". The pending-adjustment option only opens the adjustment screen. Any other option is stored in viewModel.selectedOption and PaymentOptionSelectionJob is launched in the view model scope via b9.t_2.C(scope, null, 0, job, 3). The handler returns al.n_2.a. None of these names says what it is, so anyone reading has to guess their meaning from the call shape.

I plan to express the same steps with Lambda, Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE, and to rename i to invoke. I could keep the unclear helpers behind thin wrappers, but that leaves two vocabularies in the code. PaymentMethodOptionHandler and the search screens are switching to the standard names too, so it is better to match them directly. The trailing 3 in the current launch call probably means both the context and the start mode take their defaults. That is why I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guessing at other values. Because the method becomes invoke, I still need to check every caller that uses i on this handler.

The order matters. selectedOption has to be set before the job launches, so a dismiss while the confirmation is showing can still reset it. The pending-adjustment branch must neither store nor launch. Tests should cover four things: a null argument fails with the parameter name "paymentMethodSelectionOption"; the pending-adjustment option leaves selectedOption untouched and starts no job; any other option is stored and exactly one PaymentOptionSelectionJob starts; and the handler returns Unit.INSTANCE.